StyleTextInputLayout cannot be built and used from XML as it stands. It reads label style and colour through styleable entries that don't match the declared attributes, and it loads its animation by a bare numeric id. The layout should show its label and report typed text to two-way data binding.

In the init block, StyleTextInputLayout loads an animation through a hard-coded integer and then does nothing with it. It also reads the label appearance and label colour via CommonViewAttrs_android_labelStyle and CommonViewAttrs_android_labelColor. The android_ prefix means those indexes only exist for framework attributes. The label style and colour are probably declared as the module's own attributes, so these references don't resolve. I'll check the attrs declaration to be sure. The numeric animation id can go stale whenever resources are renumbered, so I'm switching it to R.anim.text_input_shake rather than keeping the literal. I'm keeping the surrounding structure as it is: everything is still read inside apply before recycle().

Other pieces have to line up too. StyleTextInputWatcher needs the real kotlin Function4.invoke and InverseBindingListener.onChange. DataBinderMapperImpl must map layout_style_text_input to its binding, and ProfileBinding's fields need names like tvLabel. A test should build the layout from an attribute set with a label and a hint. It should assert that tvLabel is visible and reads "Email", and that setting text on the edit text fires the content listener exactly once.